Fix the generated JSP page classes so the per-tag body counters track pushed writers accurately. Right now the counter drops even when a tag includes its body directly without pushing a buffered writer. A shared counter can then fall below the real number of pushed writers. If an exception follows, the cleanup does not unwind every pushed body, and the page is left writing to the wrong writer.

In each tag block, such as forEachDroplet, compareDroplet, switchDroplet and dropletTag, `pageContext.popBody()` runs only when the eval result is not 1, the include value. The matching `*BodyCount[0]--` sits after that `if`, so it runs on both paths. A comment near switchDroplet says this is harmless: the counter just goes from 0 to -1, and the catch loop pops only while the count is above zero. That holds for a counter used by a single tag. It fails once one counter is shared. In the related page, imageLink, nameLink and targetingForEach all use `forEachBodyCount`. An inner tag on the include path decrements a count that an outer tag raised when it pushed. The catch loop then sees too low a value and leaves a pushed body on the stack. The increment is probably only on the push path already, but I still need to confirm that.

The fix is to move each decrement inside the `if`, next to its `popBody()`, so push and pop stay paired. I also drop the comment that calls the old behaviour harmless. Clamping the counter or changing the catch loop would only hide the imbalance. The same pattern appears in the other page classes and in the helper methods that use `pushBodyCount` and `bodyCount`, so they get the same fix. A test should nest an include-path tag inside a buffering tag that shares its counter, throw inside the outer body, and check that `out` is restored to the page writer.